Asset downloads for scenes are wired through an unclear builder-typed field whose callback is the concrete base director class. The Glide target for scene assets should report back through a small dedicated callback contract instead, so asset loading is readable and not tied to one director class.

Today AssetFileTarget keeps a public mDirectorCallback typed as RLBaseDirector. While it is null, both the start and ready events are dropped. The directors hold their loader as a MultipartBody builder, construct it with an unexplained extra argument, and hand themselves over through its type field. It is unclear what that builder is really doing, and the target depends directly on the director base class. I want a plain loader class that owns a Context and a callback and has load overloads for a raw resource id and for a URL. It should create a fresh AssetFileTarget on every load and set the callback before the Glide request starts. That ordering matters because a null callback silently drops events.

In this file, the field becomes AssetFileLoader.Callback and the director import goes away. RLBaseDirector then has to implement that callback and retype mAssetFileLoader. Each director that constructs a loader needs updating: video thumb, video AVC, person AVC and message thumb. Any other places that still assign type probably need a look as well. A test should check that a ready event on the target reaches onAssetFileReady with the file and the asset URL.